When the member-editing screen is opened without a department bean, moving selected members to another department sends a null old group id, and removing them from the department sends a null group id. Both requests should carry the department the screen is actually showing.

Right now both the move-to-department loop and the quit-department loop read the group from mDeptStructureBean?.id. When the screen is launched without a deptBean, that bean is null, so every MovetoDeptBean gets a null old_group_id and every QuitDeptBean gets a null group_id. The existing comment already notes the inconsistency: getCurrentOrgDeptId() reports mDeptId in that same case. So the screen treats itself as being in mDeptId, but these two requests don't say so.

I'll make both assignments use the bean's id when the bean is present and fall back to mDeptId otherwise, matching getCurrentOrgDeptId(). I'll also rewrite the comment to describe this fallback. If mDeptId is also unset, the value could still be empty; that needs a look. A test should open the screen with no deptBean and a known mDeptId, then check that both request lists carry that id. With a bean present, they should still carry the bean's id.